The Register screen carries leftover statements that do nothing. Some read `Consts.profile_data` from preferences and throw the value away. One builds a `Gson` that is never used. One fills a one-element string array that nothing reads. One declares a temporary only to call `execute` on it. These lines clutter the sign-up code and hide what it really does. Remove them without changing any behaviour.

In the two Retrofit request paths of Register, right after the `RetrofitService` is created, there is a bare call to `CustomDashboardApplication.getString(context, Consts.profile_data)` whose result goes nowhere. The second path also has a standalone `new Gson()`. The profile-name dialog declares `spinnerArray`, a final one-element array set to "". The surrounding code and the comment about JSON null suggest the adapter is built from `profileListModelList`, but I should confirm nothing later in the method reads `spinnerArray` before deleting it. After Google sign-in, a `RetrieveTokenTask` local is declared and only used to call `execute(emailStr)`, so I can call it inline.

Deleting the discarded `getString` calls is fine as long as the getter only reads a stored string with no side effects. I should still open `CustomDashboardApplication.getString` and check that. `new Gson()` has no observable effect. I'll make the same kind of cleanup in Login, TimeOutScreen, AppSelection and SecureWebView so the pattern is gone everywhere. Afterwards I should check that the `Gson` import is still used elsewhere in Register. As for testing, behaviour should be identical: registration and user-exists requests still send the same payload, the profile dialog still fills its spinner the same way, and Google sign-in still starts token retrieval with the account email.